Several Compose lambda classes, including this one, refer to Kotlin's singleton Unit value as `Unit.a`. The standard Kotlin name is `Unit.INSTANCE`. Each of these references should use the real name so the code compiles against the actual Kotlin runtime and reads consistently across the project.

In this class, `invoke` stores the Unit singleton in a local `unit` before switching on `kind`. The cases draw an icon row, a centered title block, and so on. It reads that value as `Unit.a`, but the Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so the reference probably does not resolve. The same pattern appears in many sibling files: `ScreenContentLambda2`, `BankCardListContent`, `UserAvatarItem`, and others. `PensionQueryFragment` and `ImageLoader` also pass it as the key to side-effect helpers. I am fixing the reference itself rather than adding a local alias or a helper, because the right name already exists and each use is a single line.

Alongside that, I am importing `androidx.compose.ui.text.TextStyle` here, which is probably needed by the typed text-style code in this file. It fits with the other import fixes going in at the same time. Behaviour does not change, because `Unit.INSTANCE` is still the value each branch returns. The main thing to check is that the class compiles and every `kind` branch still returns Unit.